The account section's clothes-donation flow (start, rules, boxes, address and summary screens) and the WelbeNix benefits screen cannot get their view models. When a user opens any of them, the app's view model factory has nothing registered under those classes, so the screen fails instead of showing. Returning a result to the rules screen also needs that screen's view model to be the expected rules type. Each of these screens should open and work like the older donation screens, with its own view model built with the dependencies it needs.

The factory class keeps one SwitchingProvider field per view model, each created in the constructor with an id and the kind value 3. It then builds a map from the fully qualified class name string to that provider. A lookup by class name that finds no entry gives the screen nothing to work with. Today the map reaches as far as the older donation summary, DonationSummaryViewModel under ui.modules.donation.summary on provider790, and then goes on to the receipt scanner. The account donation classes and the WelbeNix benefits class have no entries, which is why those screens fail.

I'll add seven providers with ids 802, 803, 806, 807, 824, 825 and 826, one each for donationstart.DonationStartViewModel, donationrules.DonationRulesViewModel, donationboxes.DonationBoxesViewModel, the account DonationAddressViewModel, the account DonationSummaryViewModel, app.donation2.DonationRule and WelbeNixBenefitsViewModel. I'll place them right after provider790 in all three spots: field, constructor and map. That keeps the donation group together. Ids 804 and 805 already belong to the loyalty view models in SwitchingProvider's switch, so I skip them. I also need new cases in SwitchingProvider for these ids. Some of them take constructor arguments: the view model store owner, the preferences repository, a phone-number use case, or the WelbeNix repository. The ViewModelComponent key set has to list the same seven names, or the factory and the component will disagree about which classes are Hilt view models.

I could point the account summary at provider790, since the class name matches. That would be wrong: it is a different class in ui.modules.account.donation.summary, and it takes a WelbeNixRepository plus the store owner. So it gets its own id. The map keys are plain strings, so the two DonationSummaryViewModel entries, and the two DonationAddressViewModel entries, must use their full package paths to stay distinct. A typo would fail silently, leaving a key nothing ever looks up.

Registering DonationRule on its own looks odd next to DonationRulesViewModel. The rules result callback casts the fragment's viewModel to DonationRule and sets its events to null, and the rules file maps the screen's view model name onto DonationRule through a typealias. So the factory must be able to build DonationRule directly, or that cast throws. I'll keep both registrations, because DonationRulesViewModel is its own class with a givingAwayType live data, and other code probably resolves it by that name. That still needs a look.

A test should check that the factory can build each of the seven classes by name and returns the right type. It should also check that every key in the factory's map appears in ViewModelComponent's key set with the value true. Finally, it should send a result to the rules fragment and confirm the callback reaches DonationRule without a cast failure and leaves a null event.